The enterprise role paging test in RoleApiTest sends its request with the default test identity. So it never checks that a caller who holds none of the listed roles can still page an enterprise's roles. We want that case covered, so a regression that filters the page by the caller's own roles is caught.

Right now the test creates two enterprise roles under a fresh enterprise id, a with the "4_enterprise_role_list" permission and b with none. It then posts to /role/enterprise/page with the default request setup and expects exactly a and b back. Because the caller is whatever identity send uses by default, the test can't tell whether the page returns every role of the enterprise or only the ones tied to the caller. That is the behaviour I want to pin down.

I'll build a RequestPostProcessor with the existing as(...) helper. It gets a new name built from suffix, a fresh id from IDS, ROOT_ORG_ID and 0, probably meaning no roles. I'll pass it to the send overload that takes a post processor, and keep the containsExactlyInAnyOrder(b, a) assertion. Using a new id avoids any link to a or b. The hasPermissions and isEnterpriseRoleExist calls keep their default identity, since they test other things.